The save-circuit code spells out the full package name javax.swing.filechooser.FileFilter inline where it reads the chosen file filter, while the rest of the file relies on imports. That is inconsistent and hard to read. It should use the plain imported name, with unchanged save behaviour.

In SaveCircuitAction, once the dialog returns APPROVE_OPTION, the code takes the selected file and reads the current filter through fileDialog.getFileFilter(), declaring the variable with the fully qualified javax.swing.filechooser.FileFilter. Next to it, FileNameExtensionFilter from the same package is imported and used by its short name. I see no reason for the qualified form: nothing among the imports is called FileFilter, so the simple name does not clash. There is a java.io.FileFilter, but it is not imported, so importing the Swing one is unambiguous.

I add an import for javax.swing.filechooser.FileFilter and declare the local as plain FileFilter. The rest stays the same. The extension check still appends the first extension only when the name has no dot and the filter is a FileNameExtensionFilter. No test should change. A save of a name like "match" should still yield "match.vnacir", and "match.v2" should be kept as is.